Across the app, Android version checks and several framework arguments are written as bare numbers. Examples are SDK_INT compared against 29, 31 or 23, a FragmentPagerAdapter behavior of 1, and a SharedPreferences mode of 0. A reader has to translate each number to see which release or mode it means. The checks should use the framework's named values so intent is obvious, without changing behaviour.

In this activity the all-files-access branch appears three times, each time as `Build.VERSION.SDK_INT > 29`: in the setup path before `loadFileList()`, in the grant-permission click handler, and in `onActivityResult` alongside `Environment.isExternalStorageManager()`. The comment says "From API 30", but the reader has to work that out from "> 29". I want `Build.VERSION_CODES.Q`, which is 29, so `> Q` means exactly the same thing. I am keeping the strict greater-than rather than rewriting it as `>= R`. That keeps each edit a pure rename, and the surrounding comments already describe the split as above 29.

The same rename applies in the other listing activities, CreationSplitFolderListing and NewFolderListingActivity. The splash screen's 31 and 23 become `S` and `M`. The hardcoded "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the pager adapter's `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which lets the `@SuppressLint("WrongConstant")` and its import go. None of this alters runtime behaviour. The check is that the code compiles and lint stays clean. A quick manual pass on API 29 and API 30 should confirm that the permission flow still takes the same branch.